The confirm/cancel dialog delivers its answer at the wrong time. When the app goes to the background and comes back while the question is open, the listener is called without any button being pressed, and it can be called again on later stops. The listener should hear the answer exactly once, when the user actually dismisses the dialog.

Today HintDialog reports its result from onStop. It checks isConfitrm there and calls listener.onConfirm or listener.onCancel. onStop is a lifecycle callback, not a dismissal callback. It runs whenever the host activity stops, so backgrounding the screen with the dialog still up fires the listener with whatever isConfitrm holds, and every later stop fires it again. Dismissal is the event that matters. A button press, back, or an outside tap all end in onDismiss, and pausing or stopping the host does not.

So I'm moving the same branch into onDismiss(DialogInterface) and calling super.onDismiss(dialog) at the end. That needs the DialogInterface import and a corrected class comment. I'm not adding a guard flag inside onStop, because onDismiss already has the right semantics. I should still check whether the button handlers call dismiss, so that back and outside taps end up on the cancel path.

The test should open the dialog on SettingActivity, cycle pause/stop/start/resume, and assert that no answer was recorded. It should then click cancelBtn and expect exactly one "cancel".